Signing requests from dApps need to reach the right signer. The provider that handles personal_sign and typed-data signing should take its two signing callbacks in the order its callers pass them. It should also convert results to JSON the same way the other RPC sub-providers do, so messages are never signed the wrong way.

Today DataSigningSubProvider takes signTypedData first and personalSignMessage second. Both are suspend (EvmBlockchain, String) -> String?, so the compiler can't catch a caller that passes them in the other order. A positional call written as "personal sign, then typed data" compiles, but probably sends each request to the wrong signer. I'm putting personalSignMessage first and signTypedData second. Renaming or reordering at the call sites wouldn't change the fact that the types are identical. I still need to check every construction site and switch them to named arguments where I can.

The results are also wrapped with a standalone toJsonElement(...) call. The new sub-providers, like AddressSubProvider, use the receiver form on a nullable String, so I'm switching both branches to call toJsonElement() on the signer's result. A null answer from a signer should probably still come back as JSON null. The try/catch stays the same: JsonRpcError and CancellationException are rethrown, and other failures become InternalError. A test should build the provider with two distinct lambdas and check that personal_sign reaches only personalSignMessage and typed-data requests reach only signTypedData.